Every class that implements InsuranceNavigator has to repeat the same boilerplate. It overrides saveStateAndThen and onTarificationState only to forward to the Defaults helpers, and it exposes its context through a Java-style getter. Implementers should get the standard behaviour for free and expose context as an idiomatic Kotlin property.

Today InsuranceNavigator declares getContext() and saveStateAndThen as abstract, and it inherits onTarificationState from TarificationStateListener without a body. The real logic already sits in Defaults.runWithState and Defaults.navigate. The implementation in NavigationModule still writes out all three overrides, and its saveStateAndThen and onTarificationState bodies simply call those Defaults functions with `this`. I'll give the interface default bodies that delegate to Defaults. I'm keeping Defaults rather than inlining its logic because other code may call it directly, and NavigationModule still does. I'm also turning getContext() into a `val context` property, and Defaults.navigate will read self.context.

The property rename breaks source compatibility. Every implementer has to change getContext() to override the property, and NavigationModule now uses `override val context get() = appContext`. Callers of getContext() on the interface will probably need updating too, and that still needs a look. The existing overrides of saveStateAndThen and onTarificationState can stay and be trimmed later. A test should check that an implementer which provides only context still starts the right activity for each state type.